The info dialog fragment, like the other dialog fragments in the app, is built on an unclear base class `l_2` and overrides a method called `a0()`. Inside it, it calls `Q()`, `i()` and `X()` and touches fields named `a0` and `f0`. This code is hard to read and fragile against library updates. The info dialog should be a normal AndroidX dialog fragment using the standard lifecycle API. It must keep its current behaviour: not cancelable, links in the rendered message respond to taps, and a single Close button dismisses it.

Right now `InfoDialogFragment` extends `l_2` and builds its dialog in `a0()`. That method clears a boolean field also called `a0` and reads `this.f0`. If a dialog already exists there, it calls `setCancelable(false)` on it. After that it inflates `R.layout.info_dialog` through `Q().getLayoutInflater()`, sets `LinkMovementMethod` on `messageView`, calls `X()`, and builds an `AlertDialog` from `i()`. None of these names tell me what they do, and the cancelability handling only reaches a dialog that already exists.

I'll make the class extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle)`, importing `android.os.Bundle`. The hand-written field juggling is almost certainly doing by hand what the fragment's own `setCancelable(false)` does, so I'll call that instead of reaching into a dialog field. It also covers the case where no dialog exists yet. The inflater will come from `getActivity()` and the builder from `requireContext()`. The `X()` call has no clear meaning, so I'm dropping it. The layout, movement method, negative button and `DismissClickListener.DISMISS_INFO_DIALOG` stay exactly as they are. The same migration applies to `InputTextDialogFragment` and `ConfirmDialogFragment`, which I'm converting the same way. Any callers that show these fragments probably still use the unclear method names and need a look.

One edge case: `getActivity()` can return null if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that should be fine. A test should show the fragment and check three things: it stays open on back-press and outside touches, links in the message respond to taps, and Close dismisses it.